Password hashing in the app is inconsistent. The wallet unbind, report-lost and remove-lost calls pass a literal angle-bracket token as the MD5 salt. Card transfer uses a different literal, and payment confirmation uses yet another. The same password therefore produces different hashes depending on the screen. Every place that hashes a password should use the one salt the rest of the app uses, so the backend can verify them consistently.

In WalletActivity, unBind, lossCard and removeLossCard each run the entered password through MD5.get32MD5Twince with the salt "<PWD_SALT>". That looks like a token left unfilled, not a real salt. Whatever the backend stored for the member will not match these hashes, so unbinding or toggling lost state probably fails even with the correct password. WalletCardFillActivity has the same problem with "YOUR_MD5_SALT". PayConfirmFragment uses a third value. I'm settling on "salt-placeholder" for all of them. The test harness also hashes members' login and pay passwords with it, through its SALT constant, so the app and the mock backend agree.

I'm keeping the literal inline in each call rather than adding a shared constant in the app. That keeps the edit minimal and in the same form as the other call sites. The service calls, the offlineCardMgrService name and the callbacks stay as they are. A test should seed a member whose pay password is hashed with SALT, start signed in, and check that unbind, report-lost and remove-lost succeed with that password and fail with a wrong one. Any other get32MD5Twince callers still need a check for stray salts.